Two instrumented tests, PerPlateAllocationBLActTest and PerWmsOutStockBillBLActTest, each spell out the same six steps to choose a block from a bill's stock picker. The steps open the picker from btn_scan_sel, check which blocks it lists, tick one, confirm, return to the bill and check the block shows there. The copies can drift apart, and any new bill test would paste them again. The wanted outcome is one shared step in PwmsPath, so the tests say only which blocks should be listed and which one to pick.

Today PwmsPath already has the pieces. tap opens an activity from a view, blockStock waits until the picker's recycle_view holds at least the asked number of rows and reads the tv_block_no texts to the end of the list, showing finds a row by its text, and returnResult hands the picker's result back to the bill. Both test classes chain these by hand. They open PerPlateSelBlockAct from btn_scan_sel, assert the listed numbers, tap the matching row, tap tv_btn_sure, return the result, then check the block appears in the bill's recycle_view. The sequence is identical apart from the expected list and the chosen block number.

I'll put that sequence in a PwmsPath helper that takes the bill, the expected list and the block number. It uses listed.size() as the row count for blockStock, so callers no longer pass it separately. The helper returns the picker, because both tests still assign it to a local. The row tap and the confirm tap go through JobTestSupport.tap, since PwmsPath.tap has a different signature for opening activities. While here, I'll import PerPlateSelBlockAct and drop the fully qualified name from blockStock's signature.

After the move, both tests no longer use their static import of showing, so those imports go. The behaviour the tests check stays the same: the picker lists exactly HX0001 and HX0002, HX0001 is taken, and HX0001 then shows on the bill. The existing tests exercising the helper are the check. If the list order or the bill row changes, they fail the same way they do now.